The employee leaves screen always shows every leave the employee has. There is no way to narrow the list to this month, or to full-day or half-day leaves. The filter control on that screen does nothing useful: at most it reloads the same list. Managers checking a month or a leave type have to scroll through everything. The filter button should open a menu with four choices: all leaves, this month's, full days only and half days only. The button should show the current choice. Separately, confirming a leave delete should use the same bottom-sheet confirmation the other employee screens use, not a plain alert.

Right now `bindLeaves` copies every leave from `EmployeeLeavesListData` straight into `leaves`, refreshes the adapter and writes the month summary. Nothing sits between the loaded data and the list. The existing `onFilterClick` only shows the progress bar and calls `viewModel.loadLeaves(employeeId, true)`, so it is a reload, not a filter. Deleting uses an `AlertDialog` whose positive button shows the loader and passes `viewModel.deleteLeave(employeeId, leaveId, true)` into `EmployeeLeavesFunction` kind 2.

I'll filter on the device instead of asking the server again. The leaves are already loaded, the summary comes with them, and the four choices are simple predicates. So I keep the full result in `allLeaves` and rebuild `leaves` in a new `applyLeaveFilter` from the current `leaveFilter`, a `RecordFilter`. `bindLeaves` still writes the summary from `data.summary`, so the month figures stay month-wide whatever filter is picked. That matches what the summary line says. Because the filter lives on the activity, a reload after a save or delete re-applies it rather than resetting to all.

The menu is a `PopupMenu` on `filterButton`, one item per `RecordFilter` entry. I use the ordinal as the item id, and `onFilterItemSelected` maps it back through `RecordFilter.entries[item.itemId]`. The button is wired through `EmployeeLeavesClickListener(this, 1)` and menu clicks through `MenuItemClickHandler(activity, 1)`. That follows how this screen already routes callbacks through small listener classes with a kind number. For the same reason I move the save logic into a static `getValue` behind `ActivityClickListener2`, the expand-on-show into `onSheetShown` behind `EmployeeDialogShowListener2`, and the date-set lambda into `DateSetListener(..., 3)`.

Once save is static it can no longer close over the local `Ref` holding the leave type. So `selectType` stores the type on `form.typeToggle.tag`, and save reads it back, falling back to "full". That fallback needs to hold for a sheet opened on an item with no type.

Deletion moves to a `BottomSheetDialog` built from `confirmation_alertdialog`, with its title, message and button texts set from the existing strings. The done button goes through `ActivityClickListener(this, leaveId, dialog)`, which probably runs the summary-reload job. That path leaves an already generated salary as it is, not recalculated. Its result probably comes back through `viewModel.timesheet`, so I observe that and pass non-null states to `EmployeeLeavesFunction` kind 2. I still need to check that the job really posts there and that kind 2 hides the loader and reloads as before.

On edge cases, the this-month match compares `leaveDate.orEmpty()` against a `yyyy-MM` prefix from `Calendar`. A missing date never matches, and this assumes the API sends dates as yyyy-MM-dd. A leave with a null type counts as a full day, since the check is `leaveType != "half"`. The empty view must follow the filtered list, so a filter with no hits shows it even when leaves exist. `filterButton` must exist in the layout with a `setText`-able label, and `RecordFilter` needs a string-resource `label`. Both still need a look.

Tests should pin down several things:
- each of the four filters keeps exactly the expected leaves, including null dates and types;
- the button label follows the selection;
- the empty view follows the filtered list;
- a reload keeps the chosen filter;
- saving without a date sets the required-date error and leaves the save button enabled;
- the picked type reaches the request;
- deleting from the sheet refreshes the list.